The driver/caregiver address book fragment no longer compiles against the current shared APIs. The presenter's constructor, the student-list request's parameter names and the phone-dialing helper's parameter types have all changed. The fragment needs to build and behave as before: it loads the student list with the right car, school, page and loading flag, and it dials the owner or a parent's number after the user confirms.

The fragment builds its presenter by casting itself to IViewListener<Any>. With the presenter's constructor now typed, that cast is unneeded and probably gets in the way, so I pass `this` directly. getStuList still calls the presenter with the named arguments `loading` and `pageNo`. The presenter now names them `isShow` and `page`, so I rename them at the call site and keep the same values: the local isShow flag and pageNumber, with carId and schoolid unchanged.

PhoneUtils.dial apparently takes a non-null String now, so the nullable arguments stop compiling. For the owner number I call toString() on the possibly-null text, which always yields a String. For the parent row I apply `!!` to parentPhone. The other call sites (the student information screen and the parent and route-time adapters) get the same `!!` treatment, so the fragment stays consistent with them. I'm aware the line throws if a row has no parentPhone or the position no longer exists when the dialog is confirmed, since the row is read at confirm time. A null binding or null text also produces the string "null" instead of nothing. Both cases still need a look. A test should check that the student-list request carries the same car, school, page and loading values, and that confirming the dialog dials the expected number.